The shop-list presenter callbacks, the contract interfaces and the data source call each other by names that no longer match, so the wish-list flow can't be built or wired reliably. The names should line up across the whole contract, keeping today's loading behaviour unchanged.

Today the list callback calls setButtonsEnabled, showList and showShopHead on the contract presenter. The contract interface instead declares things like onHeadDataLoaded and showList with different meanings, and the sibling callbacks call names such as onExpenseListLoaded or onWishRecorded that it doesn't declare. The navigator and data source have drifted in the same way. Rather than patch one caller at a time, I'm settling on one vocabulary: the head goes through loadShopHead, the page through onShopListLoaded, and the flags through notifyListFlags. I also need to confirm that the rest of the contract presenter interface and its implementation declare these names.

The behaviour must stay as it is. With loaded data, the flags call gets isFirstPage() and false, followed by the list and then the head, in that order. With null data, only the flags call runs, with true. isFirstPage() means lastIndex == 0. A test with a mocked contract presenter should check both branches, the call order and the boolean arguments.